The dice-rolling code in the snakes canvas is hard to follow because its field names describe the wrong things. The 75-pixel dice size is called a token size, and the two per-die frame indices are called moveX and moveY, which reads like a movement offset on the board. Anyone touching the roll animation, the dice drawing or the roll setup has to work out from context that these are dice dimensions and dice animation frames. Rename them so the names say what they hold, with no change in behaviour, and keep the tests that read these fields working.

The canvas keeps two public static ints, tokenWidth and tokenHeight, both 75, and two public ints, moveX and moveY. None of them concerns a player token or a movement. The size pair is used only to place and bounce the two dice: the random start positions in the roll setup (both the inline one in the state switch and the one in the later setup method), the wall clamps and the overlap test in animateRoll, and the clip rectangles and strip offsets when the tumbling dice are drawn. moveX and moveY are the frame index of die A and die B. animateRoll advances each through the 14 tumble frames 0..13, wraps them, and after the second pass sets them to rollA and rollB. The paint code then multiplies them by 75 for dice0Image or by 67 for dice1Image to pick a strip frame.

So the problem is only naming, and it is misleading in two ways. "token" suggests the player pieces, and moveX/moveY look like an x/y displacement, when they are really one frame number per die. I will rename the size fields to diceWidth and diceHeight and the frame fields to diceFrameA and diceFrameB, matching the rollA/rollB convention already used for the two dice. I considered a single array of two frame indices, or one die object holding position, velocity and frame. Either would mean rewriting animateRoll and the paint code instead of just renaming, and that risks changing behaviour in a change that should be purely cosmetic. Plain renames keep every expression the same.

The rename has to be exact, because the code depends on the values and not on the names. The first die's vertical wall check uses the width field rather than the height field. Since both are 75 this makes no difference, and I will keep that expression as it is so behaviour cannot change. The 67 and 68 constants for the result strip are separate literals and stay untouched. The wrap logic, including the choice between rollA and 0 when diceFrameA passes 13, must keep the same comparisons and ordering. The assignments of rollA and rollB to the frame fields, which happen in both the roll result handling and the end of animateRoll, only change their left-hand names.

Comments that name the old fields need the new names, in particular the paint comment about which frame each die shows and the animateRoll comment about rollCount counting passes through frames 0..13. One nearby comment still says "token sizes" when describing the start-position push-apart. I will leave the code it describes unchanged, but that comment is worth rewording in a later pass.

Because all four fields are public, and the size fields are static, other classes may refer to them. The test harness reads canvas.moveX, so GameTest needs updating. I still need to search the rest of the project for tokenWidth, tokenHeight, moveX and moveY before I am sure nothing else breaks. The name tokenWidth in particular could easily have been borrowed by board or piece drawing code, and that code would have to keep compiling.

For testing, the existing check in GameTest is the right anchor. After tapping row 0 to reach screen 4, it records the frame index, ticks once, and asserts the index has not changed. I will point it at diceFrameA so it still proves the dice do not animate on that screen. Beyond compiling, the whole suite should pass unchanged, since a pure rename must not move any die or alter any roll total.